Several identifiers in the networking and plan code are misspelled: "mouthly" where "monthly" is meant, "limti" for "limit", "chcek" for "check", and "cancle" for "cancel". This appears in constant names, method names, doc comments and log labels. The misspellings make the code harder to search and read, and they leak into the logs. Every spelling should be corrected consistently across the project, with no change in behaviour.

In the URL manager, the monthly-check URL is read from the config JSON under Param.V_CHECK_MOUTHLY, falling back to the current Param.URL_CHECK_MOUTHLY. It is then logged with the label "URL_CHECK_MOUTHLY:". The same misspelling runs through NetworkManager's checkMouthly, its request tag, and the hasRequest and cancleAllRequest tag lists. The plan constants INDENT_T_LIMTI_* used by IndentManager, ShopActivity and the tests are spelled wrong in the same way. None of these is a logic bug, just spelling that has spread.

I'm renaming the identifiers themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and hasRequest and cancelAllRequest depend on one fixed tag list that has to stay in step. In this file that means the V_ key constant, the URL field and the log label all become MONTHLY. The one risk is the V_ constant's string value, because it is the key the server config uses. I still need to check Param to make sure only the Java name changes and the JSON key string stays exactly what the server sends. The log line's text does change, which matters only to anyone grepping logs for the old label.

Param, NetworkManager, IndentManager, ShopActivity and the tests all have to move together, or the build breaks. For tests, compilation covers most of it. A test should also confirm that a config JSON carrying the monthly-check key still overrides the URL, and that the monthly-check request tag is still listed in both hasRequest and cancelAllRequest.